When loading or saving a picked image fails with an exception or an OutOfMemoryError that has no message, the error handler in ImagePicker crashes with a NullPointerException while trying to log. The original failure is lost and the app can crash. Logging should tolerate a missing message, so that the intended recovery still runs.

In ImagePicker, each catch block for Exception and OutOfMemoryError logs by calling ex.getMessage().toString(). getMessage() can return null, and OutOfMemoryError often has no message. In that case toString() throws a NullPointerException inside the catch block. In the load path the early return for a null bitmap is never reached. In the compress/save path showImageSizeError() is never called, so the user gets a crash instead of the size error that the comment promises. I'll switch all four call sites to String.valueOf(ex.getMessage()). It turns null into the text "null" and otherwise passes the message through unchanged, so Logger.log always gets a non-null string.

I could log ex.toString() to get the exception class name too. But that changes what existing messages look like, and I only want to remove the crash, so I'm keeping the current message content. I'm not wrapping the logging in its own null check either, since String.valueOf does that in one place. A test should throw a message-less exception or OutOfMemoryError during compression and check that showImageSizeError still runs, and that the load path returns quietly when the bitmap stays null.